Several Robolectric test classes each repeat the same sequence for switching to a bottom-navigation tab: clear leftover started activities, select the tab, idle the main looper, then find the fragment. One copy even skips the clearing step. I want this in one shared place so every test switches tabs the same way.

Right now TabsTest has a private tab helper that returns the fragment's View. ShelfTest's shelf method inlines the same steps and returns the HomeFragment. BookScreensTest selects tab 1 and idles the looper but never clears the next started activities. So any activity started earlier in that test could still be pending there. I'll put one protected generic tab method in ServerTestBase, next to fragment. It clears the next started activities, calls selectTab, idles the main Looper, and returns fragment(activity, type).

I'm returning the typed fragment rather than its View, the way ShelfTest does now. ShelfTest needs the HomeFragment itself, and callers that want the view can just append getView(). Then TabsTest's private copy goes, ShelfTest's shelf delegates to the new method, and BookScreensTest uses it too. That also brings the missing clearing step into BookScreensTest. The base class needs imports for Looper and Fragment, and shadowOf probably has to be statically imported there if it isn't already. The existing assertions, such as the item counts and the started-activity class names, should pass as they do now.